OrderService's public methods have misleading names. fetchOrderDetail creates an order, submitOrder pays one, fetchOrderAmount prices one, and fetchStatus loads the ticket list. Their parameters are misnamed as well. Callers and tests read wrongly as a result. The methods and parameters should be named for what they actually do, and every caller should keep working.

Today OrderService.fetchOrderDetail takes parameters named clientId and orderNumber. It actually passes an order list and a date to TicketOrderService.submitOrder, so it creates an order. OrderService.submitOrder encrypts an amount and pays an existing order. fetchOrderAmount prices an order list for a date, and fetchStatus loads ticket types for a unit id and date. The doc comments repeat the wrong parameter names. I'm renaming these to createOrder, payOrder, calculateOrder and fetchTicketList, with parameters orderList, date, unitId and so on. I'm keeping the signatures otherwise identical, so behaviour doesn't move.

Every caller has to follow. That means the view models (CartViewModel, CheckoutViewModel, WelcomePaymentViewModel) and the test helpers. In this test's order helper, the create call and the pay call both go through OrderService. There's no new logic to test. The existing jobs tests should still compile and pass, since they cover the create-then-pay and pricing flows.